The drawing base class and its subclasses use accessor names with an unexplained "2" suffix: getWidth2, getHeight2, getColor2, and getBitmap2 in the image item. This makes the size, color and bitmap lookups read oddly and invites confusion. I want them to use the plain names (getWidth, getHeight, getColor, getBitmap) everywhere, with rendering and layout behaving exactly as before.

Today DrawItem exposes getWidth2 as the absolute difference of length and width, and getHeight2 as the absolute difference of hgt and wdtd. getColor2 wraps the deprecated Resources.getColor lookup. The render path bails out when getWidth2 or getHeight2 is not positive and sizes its RGB_565 cache bitmap from them. Subclasses depend on these names throughout. ImageDrawItem overrides both size getters to return the bitmap's own size when it is not primary, and it has a private getBitmap2. ParkingGauge uses them for rotation, its layout in onBoundsChanged, and its colors. CarDrawItem uses them in computeScale, translation and bounds. Nothing about the "2" suffix carries meaning, so the fix is a pure rename.

The only sound approach is to rename each declaration and every caller together. That includes the @Override methods in ImageDrawItem, so the overrides still bind to the base methods and super.getWidth/super.getHeight resolve. Leaving old-named forwarding aliases would keep the confusing names alive. The thing to check is whether a supertype such as Renderable, or any other class in the project, already declares a getWidth, getHeight or getColor with a different return type. That would clash or silently become an override. Other callers in files I haven't touched probably need the same update, and the compiler will flag them. A test should pin down that the cache size, the zero-size early return, ImageDrawItem's non-primary bitmap dimensions and ParkingGauge's threshold colors are unchanged.